The favourites grid, like the other list screens, uses bare numbers. Item view types are written as 0 for a wallpaper and 1 for an ad. The cap on how many wallpapers are passed to the detail screen is written as 500. These values repeat across adapters, fragments and the data repository. Each screen has to agree on them by convention. One place to read and change them would keep the screens consistent and make the code easier to follow.

In FavoriteFragment the span-size lookup maps view type 0 to one span, 1 to two spans, and anything else to three. The click listener sets last to position + 500, clamps it to data.size, and hands that sublist to DetailActivity. The same 0, 1 and 500 appear in RecentFragment, the favourite, recent and categories adapters, DetailAdapter and DataRepository. Nothing ties them together, so a change in one place can silently break span sizing or ad rendering in another. I'll use shared constants in the utils package: ITEM_TYPE_WALLPAPER, ITEM_TYPE_ADS and MAX_DETAIL_IMAGES. The repository's every-fifth-item ad spacing in categories gets CATEGORIES_BANNER_POSITION. A Kotlin enum would be tidier, but the adapter library's addItemType and getItemViewType work with plain Ints, so Int constants fit without conversions.

The behaviour must not move. The constants have to keep the exact values 0, 1, 500 and 5. The else -> 3 branch stays as it is. The clamp to data.size stays, so a tap near the end still gets a short sublist. Every file that compares item types needs the same imports, because a leftover literal 1 in one adapter would quietly diverge later. A unit test should check the constant values and that the span lookup returns 1, 2 and 3 for a wallpaper, an ad and an unknown type. It should also check that the detail sublist length is min(MAX_DETAIL_IMAGES, data.size - position).